The decoder that turns an incoming Bolt file packet into a packet object chooses its handling with a switch on bare opcode numbers from 0 to 14. Nothing in that switch says which message each number is, so reading or reviewing it means checking the protocol elsewhere, and the values can drift from the codec library's own definition without anyone noticing. I want the switch to use the opcode names the codec library already publishes. Every opcode must still be handled exactly as it is today.

The decode method in BFilePacket reads a single uint8 opcode and switches on it. Opcode 0 goes to BFileUnknownOpCodeCodec.decodeRsp. Opcodes 1, 2, 6, 7 and 13 are logged as unexpected and return null. Opcodes 3, 4, 5 and 8 through 12 return null without any logging. Opcode 14 goes to BFileMtuValidationCodec.decodeRsp. Everything else falls to the default branch. The only thing that explains the numbers today is one comment about 13 being the MTU validation request that encodeReq sends. The real problem is readability and drift. The opcode table already exists in the native codec binding, and this switch is a second, unlabeled copy of it.

My plan is to import CruxCodecBtleBoltFile and use the constants in its nested CruxCodecBtleBoltFileOpcode as the case labels. An alternative would be private constants in this class, but that just moves the duplication. Another would be a Java enum with a lookup, but that would change how the switch works for what is meant to be a pure rename. The grouping of the cases, the fall-through comments, the log call, the returned codecs and the default branch all stay as they are. I also keep the comment about 13, because it explains why the MTU request is treated as unexpected inbound.

The main risk is the mapping itself. I need to confirm in the binding that UNKNOWN_OP_CODE is 0, GET_FILE_INFOS_REQ and its LAST variant are 1 and 2, GET_FILE_INFOS_RSP is 3, FILE_INFOS and FILE_INFOS_LAST are 4 and 5, START_FILE_TRANSFER_REQ and its LAST variant are 6 and 7, START_FILE_TRANSFER_RSP is 8, STOP_FILE_TRANSFER is 9, FILE_DATA and FILE_DATA_LAST are 10 and 11, FILE_DATA_RSP is 12, and the MTU validation request and response are 13 and 14. If any of those differ, behavior changes silently. Two names that share a value would at least fail to compile as duplicate case labels.

The constants also have to be compile-time constant ints, meaning static final primitives with constant initializers. Otherwise they cannot be case labels. They are probably generated that way, but I should check the declaration rather than assume it. Because the switch is on an int from decoder.uint8(), the constants must be int or a type that widens to int.

No other file should need changes, since the method signature and return values stay the same. A test should feed each byte from 0 to 14, plus one value above 14, into the decode path. It should assert that 0 and 14 produce the unknown-opcode and MTU-validation responses. It should assert that the unexpected group returns null with an error logged, that the silent group returns null without a log, and that the out-of-range value still reaches the default branch. That pins the mapping against the old numeric behavior.